The package-parent list adapter no longer compiles. It extends BaseListAdapter2 and BaseBindingViewHolder without type arguments, types DialogCallback without one, and uses property-style access on its generated binding. It should build against the generic base classes and the binding's setters, as the other list adapters do.

Today PackageParentsAdapter extends BaseListAdapter2 with no type argument. Its PackageParentViewHolder extends a bare BaseBindingViewHolder, keeps its toggleListener as a raw DialogCallback, and sets the title through binding.title. The base adapter, the view holder and DialogCallback are now generic, so every subclass has to supply type arguments. The adapter items are heterogeneous and are probably checked with casts, so I pass Any as the item type. I pass RecyclerBinding as the holder's binding type, which keeps the binding field typed and avoids casts. The generated binding here probably exposes a setter instead of a Kotlin property, so I call setTitle(item.title).

I parameterize DialogCallback with Any for now. The sibling PackagesAdapter uses DialogCallback<PackageViewHolder>, and I still need to check whether this listener should match that. The nested PackagesAdapter, the animator setup and the rest of bind keep their current behaviour. The main check is that the module compiles. A test could also confirm that the title still appears and that the nested packages list still renders after bind.